The send button in the message input no longer lines up with the current adapter, message-model and profile APIs. The list lookup, the field that carries the typed text, and the sender profile attached to the outgoing message all use old accessors. A sent message needs the same content field and profile form that the display code reads.

The click handler acts only when a listener is set and the input is non-empty. It reads the adapter's list, checks it when it is non-null and non-empty, then builds a Profile2. It puts the processed input text into setContent and sets the timestamp, the sender uin as code, a name made by joining the uin and ts, and width 1. It attaches getProfileInfo() as the device. The row views now read a message's text through getKind() and treat the device as a request-style profile. So the text goes into the kind field through the same unclear helper, com.libs.b.a.a.a. The device comes from getProfile().buildRequest(false), which matches how MessageManager builds its payload.

The adapter accessor becomes getItems(). I keep the null and empty guards and the ordering. A test should send text and check that the kind holds the converted input, the device holds the built profile, the name joins uin and ts, and the input field is cleared.